In the message list, the banner header at the top (the view pager with its dot indicator) behaves like a list row. Tapping it fires the list's item-click handler and it can show row selection. Only real message rows should be clickable list items.

FragmentMsg registers itself as the OnItemClickListener on mPullToRefreshListView. It then adds myheadview, the header holding the viewpager and point_group, to the underlying ListView with the one-argument addHeaderView. That overload registers the header as selectable, so a tap on the banner area goes to onItemClick like any other row. In a pull-to-refresh list the header and refresh views also shift positions, so the handler probably maps a header tap to a wrong or out-of-range data index.

I could filter header positions inside onItemClick. Marking the header non-selectable is simpler and more correct: calling addHeaderView(myheadview, null, false) stops the list from dispatching item clicks for it and from highlighting it. The ViewPager still gets its own touches, so swiping the banner still works. onItemClick still needs a look for its position offset when real rows are tapped. A test should check that tapping the header does not call onItemClick and that tapping the first message still opens the right item.